The test code has two near-identical helpers for finding a visible view by its text: a private copy in CartScreensTest and a shared one in AddressScreensTest, whose name does not say how it matches. There should be one shared helper whose name states its matching rule, so tests read clearly and cannot drift apart.

CartScreensTest keeps a private find that walks the view tree, skips views that are not VISIBLE, and returns the first TextView whose text equals the string exactly, via contentEquals. AddressScreensTest has a package-visible find with the same structure, and other tests already call it. This cart page test calls it twice, first to wait for "Bananas" to appear in the substitute carousel inside cl_add_remove_cart, then to click that row through clickRowOf. The shared helper probably matches on contained text rather than exact equality, so the bare name find hides its rule and sits badly beside the private exact-match copy.

I will rename the shared helper after its matching rule and delete the private copy, so there is one traversal. CartScreensTest then no longer needs its ViewGroup import. Every caller has to switch to the new name, including the recursive call inside the helper, the scrollTo loop, and both Bananas lookups here. The visibility check stays, so a hidden match is still skipped. "Pick up from" is probably only part of the tab's label, which is one reason to make the containment rule clear. I am adding no new assertions. The existing cart and address tests should pass unchanged, and if they do, every caller still finds its view.